On the leave-message detail screen, tapping the submit-reply button or the poster's avatar before the message details are available crashes the app. Both taps should do nothing until the message is present, so users cannot crash the screen by acting too quickly.

In the click handler, the submit case (R.id.comment_footer_cancel_button) only returns early when the trimmed text is empty. Otherwise it calls presenter.replyMessage with messageBean.getMid(), getOrgid() and getCreateuid(). The R.id.img_head case calls Go2SpaceUtil.goToSapce with messageBean fields, and picks "01" or "02" from whether getOrgid() is empty. messageBean is probably filled in later, once the presenter delivers the detail, so a tap that comes first dereferences null and throws.

The smallest fix is a null check on messageBean in each case, not a change to how the bean is loaded. For submit, I add the check to the existing early return, which keeps the trim-then-send-untrimmed behaviour. For the avatar, I break out of the switch when messageBean is null. I still need to check that the submit branch ends with a break and does not fall through into img_head. A test should tap each control while messageBean is null and expect no crash and no presenter or navigation call. A second test should confirm both work normally once the bean is set.